The edit-profile screen depends on classes and methods with short, unclear names (a base class `e_2`, image helpers like `b_2.a(...)`, network types like `h.b_2` and `m`). Nobody can tell what they do, and they don't line up with the standard AndroidX, Glide, image-cropper and Retrofit APIs the rest of the app is moving to. Sibling screens are getting the same cleanup. This screen should use those libraries through their normal public APIs and keep its current behaviour: picking and cropping an avatar, showing it rounded, and saving the profile with or without a new photo.

Today the screen extends `e_2` and does all its real work through one-letter calls. To open the cropper it runs `d.l.a.a.e_2.a((Uri) null).a(CropImageView.d_2.ON).a(EditProfileScreen.this)`. Images go through `b_2.a(this).a(source).a(profileImage)`. The two profile requests use `h.b_2` calls with a `d_2` callback whose two `a` overloads are clearly the response and failure handlers. In those handlers, `response.a()` is used as the body and `response.e()` as the success check. None of this can be read without guessing, and it blocks aligning this screen with the other screens.

The fix is to state what each call already is. The base class becomes `AppCompatActivity`. Cropping goes through `CropImage.activity(...).setGuidelines(CropImageView.Guidelines.ON).start(...)`, and on return `CropImage.getActivityResult(intent)` yields a `CropResult`, from which `getUri()` and `getError()` are read. Image loading becomes `Glide.with(...).load(...).into(...)`. The rounded-avatar options become a `RequestOptions` transform made of `CenterCrop` and `RoundedCorners(25)`, matching the old pair of `l` and `e0(25)`. Networking becomes Retrofit's `Call`, `Callback` and `Response`, using `enqueue`, `onResponse`/`onFailure`, `body()` and `isSuccessful()`. I keep every call's meaning and change only names. Wrapping the old names in local helpers would also compile, but it would keep the confusion and leave this screen out of step with its siblings.

The control flow must stay exactly as it is. The 203 request-code check, `i2 == -1` for success and `i2 == 204` for a crop error all stay. So does the order inside the success branches: store name, profile image, birth date and gender in `PreferenceStore`, refresh `nameEdit`, then load either the `R.drawable.male` placeholder or `getUrl() + getProfileImage()`. The text-only update keeps its early toast when `getStatus()` equals "false". The progress dialog is still dismissed first in both callbacks.

On the API side, the factory call becomes `ApiFactory.createService`, which the register, login and video-chat screens also call. The photo upload method is referred to as `updateProfileWithPhoto`. The plain `updateProfile` keeps its name. The argument lists stay the same, including the multipart body and `p_id`. I still need to check that the service interface declares both methods with exactly these signatures and returns `Call<UpdateProfileResponse>`. I also need to check that the Glide, cropper and Retrofit artifacts are on the classpath, because every import here depends on them.

This is one of several screens getting the same treatment. `RegisterLCScreen`, `LoginActivity` and `VideoLCChatViewScreen` are moving to `AppCompatActivity`, Glide, `ContextCompat`, the Google sign-in client and Retrofit callbacks in the same change. The shared request and response types therefore need to agree everywhere. The `Transformation[]` array passed to `transform` needs a quick look for a raw-type warning. It should behave like the old options array.

A test should cover the following:
- The screen compiles and launches as an `AppCompatActivity`.
- Tapping either the avatar or the edit button opens the cropper with guidelines on.
- A successful crop sets `imagePath` to the crop result's path, sets `imageState` to "select" and shows the rounded image.
- A 204 result shows a "Cropping failed" toast with the error.
- A successful update response with a body writes the four preference fields and reloads the avatar.
- A "false" status on the plain update shows the server message and changes no preferences.
- A failure callback dismisses the progress dialog.